When the launch ad ends, the ad's view model itself names the home screen class for both the themed and unthemed China start activities. Where the splash leads should be decided by the start activities alone, with the launch intent passed on unchanged, so the home destination lives in one place.

Right now, when the ad finishes, LaunchingADViewModel cancels splashTimer if it is running. It then calls startNextActivity(launchIntent, MainActivity.class) on either startActivityCN or startActivityCNNoTheme, depending on isCN. That ties a view-model class to the home activity's type. Both start activities also have to accept an arbitrary target. I would rather give them a startHomeActivity(launchIntent) entry point, which I still need to provide or confirm in both. Then the view model only says "go home", and the MainActivity import goes away here.

The isCN branch and the timer cancel stay as they are. launchIntent is still handed over, so the "tab_type" extra that MainActivity reads should probably still reach it. I need to check that startHomeActivity carries the intent's extras forward the way startNextActivity did. A test should check that, after the ad, both variants open MainActivity with the tab named by tab_type, and fall back to the game tab when the extra is missing.